The context type passed to repository view actions has the opaque name `ActionContext2`. It sits right next to `ActionContext` and is easy to confuse with it. It should be renamed to say what it holds, the state of the repository view: commit view, refs, model and selection. All action subclasses should keep working unchanged in behaviour.

In `FileSelectionAction`, `isEnabled` and `perform` both take an `ActionContext2` plus an `ActionContext`. Each reads `getCommitView().getBranchSelection()`; `isEnabled` gates on `isApplicableTo` and `perform` hands off to the abstract `executeOn`. The "2" suffix says nothing. Judging from what subclasses call on it (`getCommitView`, `getRefSnapshot`, `getModel`, `getView`, `getSelectedItems`, `getFileSelection`), it is a snapshot of repository view state. I'll rename it `RepositoryViewState`. That reads naturally beside `ActionContext`, which carries services like the task queue and navigator. I'm renaming rather than merging the two, since merging would change the API shape.

This is a pure type rename. The null-selection check and `isApplicableTo` gating stay as they are. Every override has to follow: the `executeOn` implementations such as `ShowDiffAction`, `RevertFileAction` and `StageFileAction`, plus the `PatchActionBase` and `ActionBase` hierarchies such as `StashAction`, `RebaseAction`, `FilteredAction` and `StartFeatureAction`. The base class declarations and the call sites that build the context probably also need updating. Compilation is the main test. Existing action tests should pass with no behaviour change.